Activities have several overlapping startup hooks (main, initViews, afterInit), so subclasses pick different ones and some call super while others don't. Every activity should do its setup in a single hook, with the same behaviour and ordering as today.

FamilyLikeAnchorActivity currently does its setup in main(). It creates familyDialog first, because the click handlers set up afterwards use that lateinit dialog, and then reads familyPermission from the intent. Once the base classes settle on afterInit as the only setup hook, main() probably stops being called or stops existing. Other activities already drop their super.afterInit() calls, which suggests the base version becomes empty or abstract. So I move the body into an override of afterInit and keep the order exactly as it is. The step I need to confirm is that AbsActivityVB runs afterInit only after createBinding has inflated the binding and set the content view.

The search result callback searchLiveAnchorSuccess becomes showLikeAnchor. This probably matches a renamed method on the view contract and needs checking against that interface and its caller. The body stays the same: it stores searchedAnchor so onLikeAnchorEmpty can append it. A test should launch a bare AbsActivity subclass that only overrides afterInit and confirm it sets up without error.